Reading or writing a byte range of the RI_FILE shadow memory computes an end address that overshoots the requested span. Multiplying the byte count by bytes-per-address covers far too many addresses. The end address must cover exactly the requested bytes, so operations stop at the right place.

Right now EndAddr is StartAddr plus NumBytes times BytesPerAddr, minus one. That treats BytesPerAddr as if each byte took up several addresses. But the name says each address holds that many bytes, so the byte count has to be divided, not multiplied. With StartAddr 0x100, 16 bytes and 2 bytes per address, the current code gives 0x11F, which is 32 addresses when 8 are enough. Dividing gives 0x107. I'm updating the inline comment so its worked example matches the new formula. The loop that follows and its use of BytesPerWord and the ShadowBits size stay as they are.

One edge case is NumBytes not being a multiple of BytesPerAddr. Integer division then truncates and the last partial address gets dropped. Callers probably always pass whole addresses, but I should check that. A test should assert the 0x100/16/2 → 0x107 case, and also the BytesPerAddr of 1 case, where EndAddr stays StartAddr + NumBytes − 1.